In-app events such as user change, logout, login and payment results go through several different helpers: LocalBroadcastHelper, BroadcastHelper and LocalBroadcaster. A login screen and the Mine screen may therefore not share one delivery channel, and a receiver might miss an event it expects. All in-app broadcasts, senders and receivers alike, should go through one standard local broadcast mechanism, so every event reliably reaches its listeners inside the app.

In this login-by-code fragment, a successful login sends INTENT_ACTION_USER_CHANGE through LocalBroadcastHelper when MainActivity exists. The fragment also registers mReceiver for that action in its setup and unregisters it in onDestroyView, again through LocalBroadcastHelper. Elsewhere, MineFragment listens for the same action through BroadcastHelper, and MineReceiptFragment uses LocalBroadcaster. I cannot rely on these three unclear wrappers sharing one receiver registry. If they don't, a user change sent from a login screen probably never reaches the Mine screens. Making each of them forward to a common backend would keep the duplication and still hide the behaviour. So I am replacing every call site with AndroidX LocalBroadcastManager, which keeps one registry per application.

In this file I only swap the import and the three getInstance calls. The register/unregister pairing in onDestroyView and the setPackage call stay as they are. LocalBroadcastManager matches only on the filter, so setPackage does no harm. The same swap goes into LoginAccountFragment, RegisterFragment, MineFragment, OrderDetailedFragment and MineReceiptFragment. Any remaining sender or receiver of these actions, such as whatever sends the pay results or handles INTENT_ACTION_LOGIN, still needs a look so nothing is left on an old helper. The androidx.localbroadcastmanager dependency also needs checking in the build. A test should show that a user-change broadcast sent from the login fragment reaches a receiver registered in MineFragment, and that nothing arrives after onDestroyView unregisters.